On the important-info screen, emergency contacts, documents and maps all share one list. When one of these loads returns no items, the list keeps showing whatever the previous category loaded. Users then see stale or unrelated entries under the wrong heading. The list should come up empty when the chosen category has no data. Separately, the loading observer on this fragment lives past the fragment's view and keeps firing after the view is gone. It should stop when the view is destroyed, so updates stop arriving for a view that no longer exists.

Right now the fragment observes mLoading with observeForever, and nothing ties that observer to the view. Each time the fragment's view is created it adds another permanent observer. Each one calls setUpProgressBar, which only returns early because it checks for a null binding. I'll switch to observe with getViewLifecycleOwner(). The observer then goes away with the view and is re-added when the view is recreated. Tying it to the fragment itself would still outlive the view, so the view lifecycle owner is the right scope. I'll keep the null-binding check in setUpProgressBar as a cheap guard and just reword its comment.

The success callbacks for emergency contacts, documents and maps only act when result.size() > 0. An empty result leaves the old adapter on recyclerviewImportantInfo, so the previous category's rows stay visible. In each of the three callbacks I'll add an else branch that sets the adapter to null. That clears the shared list without building a throwaway adapter for an empty list, and the comment on the emergency callback needs updating to match. The empty branch still doesn't hide the loader; I'm leaving the loading state as it is and it may need a separate look.

A test should load one category with data, then another that returns an empty list, and check that the recycler view has no adapter. It should also destroy and recreate the view and confirm mLoading has no leftover observers calling setUpProgressBar.